The sale-floor countdowns on the home feed freeze: the server time they hold never advances, so the timer does not tick down. Each sale floor's countdown should move forward once a second, ideally without redrawing the rest of the floor, so it stays current and does not flicker.

The home adapter registers providers for its floor types, and sale floors (itemType 5) carry a saleSessions.sysTime that the countdown is probably computed from. Nothing advances that value, so the display is stuck at whatever the server sent. Rebuilding the whole list every second would rebind banners and goods cards and flicker, so I want the adapter to expose a one-second step. Whatever timer drives it, which still needs checking in the fragment or activity, calls that step once a second. The step walks data, bumps sysTime by 1000 with a null-safe plus, and calls notifyItemChanged with the "updateTime" payload.

Adapter positions include headers, so the index must be offset by headerLayoutCount, otherwise the wrong row refreshes. A null sysTime should stay null rather than crash. The sale-floor provider must handle the "updateTime" payload by redrawing only the countdown. That provider still needs a look. A test should confirm sysTime grows by exactly 1000 per call, only type-5 rows are notified, and their positions are shifted by the header count.